CallbackAdapter does not compile. The kind 1 branch calls Routes.routeArg, but Routes does not resolve in this file. The kind 2 branch casts the receiver with a type argument on ad.n_2, which the compiler probably rejects. The class should build again, and each kind should behave as it already intends.

CallbackAdapter's invoke switches on kind. Kind 1 navigates to "tasks/worker/…" and first passes the string through Routes.routeArg, as the comment says. There is no import for Routes, so the reference is unresolved. The fix is to import routes.Routes. The other option, inlining whatever encoding routeArg does, would drop the comment's guarantee and duplicate logic. Kind 2 casts the receiver to ad.n_2<Unit> and calls resumeWith(Result.success(Unit)). ad.n_2 probably declares no type parameter, so the type argument is an error. I'll cast to plain ad.n_2 and keep the same resumeWith call. I still need to check n_2's declaration to confirm that resumeWith accepts a Result<Unit> there.

Kinds 0, 3 and 4 stay as they are. The other changed files should be checked for the routes package, so the import points at the right Routes. A test should check two things. Kind 1 should navigate to "tasks/worker/" followed by exactly what Routes.routeArg returns for the input. Kind 2 should resume its receiver once with a successful Unit result.